Searching group (or chat) messages for a word currently also returns tip messages that happen to contain it, such as "You created the group …". A search result row can only show a text message's hit, so these tips show up as broken or meaningless results. Searches should return only real messages, never tips.

Right now searchMessages in SearchManager runs a query over im_msg_his. It filters on chatType, leaves out messages whose status is "hide", and matches content LIKE the keyword. Nothing filters by message type. A tip that generateOneTipsMessage stores in the same table with the word in its content therefore comes back as an MSearchResultModel. A search row can't show that kind of message. The simplest fix is to exclude type "tips" in the SQL, next to the existing status filter, and put one more bound argument in both args arrays, in the same place as in the query. I prefer this over dropping tips later in the row-mapping loop: it keeps the query as the single filter and the result count stays honest. The doc comment should mention the exclusion.

The test signs in as alice and waits for the group "team". It saves one text message "plum jam" and one tip "You created the group plum jam" to that group. Then it runs a group_msg_search for "plum jam" and cleans up both messages before asserting. It should pin down that exactly one hit comes back and that its unique id is the text message's, not the tip's.